The invite-to-live-call dialog, like several other live-stream dialogs, takes its member data and reject/approve callbacks through its constructor. When Android recreates it after a configuration change or process death, it cannot rebuild it that way, and the app can crash. We want the restored dialog to close quietly instead of crashing or showing a dialog with no data and dead buttons.

Today InviteLiveCallDialog takes a MemberViewDataModel and three lambdas, onReject, onApproveVideo and onApprovedAudio, as required constructor parameters. After recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the callbacks point into the old host and cannot survive. Moving everything into arguments and a fragment-result API would be the thorough fix, but the lambdas cannot go into a Bundle, and every caller would have to change. For now I give each parameter a default, a placeholder MemberViewDataModel.fromResponse(User()) and empty lambdas. Kotlin then generates a no-arg constructor, since all the parameters have defaults. I also override onCreate so that when savedInstanceState is non-null, meaning a system restore, the dialog dismisses itself right away.

The same pattern goes into the other constructor-parameter dialogs (ConfirmDialog, EndDKDialog, OnOffQrDialog, the zone and topic sheets, MessageToolDialog, AttrProductOptionFragment). Some of them need the Bundle import, and User and MessageType imports are needed for the placeholders. Existing callers that pass real arguments behave as before. One thing to check is whether the placeholder data gets bound in view setup before the dismiss takes effect, so that fromResponse(User()) does not throw. A test should rotate or recreate while the dialog is open and assert that there is no crash and the dialog is gone. A first open must not dismiss.